The analytics consent screen's view model no longer builds against the current Appsee tracker and analytics manager API. The tracker's consent-state setter and the manager's consent helper are now reached under different names. The view model needs to call them the new way, so the project compiles again and consent changes still reach the tracker and, when consent sync is enabled, the consent helper.

Right now `applyTrackingMode` calls `setConsentState` on whatever `appseeTrackerProvider.get()` returns, choosing `ConsentState.FULL` or `DISABLED` from `consented`. Two other paths use the `consentHelper` property of `AppseeAnalyticsManager`. The sync path reaches it through a safe cast, so other tracker types are skipped. The path that sets `analyticsEnabled` reaches it through a hard cast, and it passes false to `isTrackingEnabled`. The tracker interface now exposes the setter as `setOpt`. The manager exposes the helper through `getConsentHelper()`, which probably means it is a Java-style getter or a plain function rather than a Kotlin property. That leaves these three call sites broken.

The fix is a rename only. I call `setOpt` with the same `ConsentState` values and swap `.consentHelper` for `getConsentHelper()` at both helper sites. I leave the safe cast, the hard cast, the false argument and the `&&`/`||` consent expression alone. That odd precedence is out of scope here, and the comment already notes it. Other callers of the old names elsewhere in the project still need a look. A test should check two things. Toggling consent calls `setOpt` with FULL or DISABLED. When `isConsentSyncEnabled()` is true, `updateUserConsent(consented)` is invoked on the helper that `getConsentHelper()` returns.